The gallery adapter factory, like the other DI factories, still depends on the in-house injection helpers (the DaggerFactory interface and DaggerProviders.checkNotNull). The project is moving to Dagger's own internal factory and precondition types. This factory should conform to them while keeping its null-rejecting behaviour.

Today GalleryComponentFactory implements DaggerFactory<GalleryAdapter>. Despite its name, it provides a GalleryAdapter built from GalleryModule.provideGalleryAdapter, given the fragment and the PhotoSelectViewModel. Its static provideGalleryComponent wraps that result in DaggerProviders.checkNotNull, so a null adapter throws instead of being injected. The sibling factories (RepositoryFactory, RetrofitApiFactory, the presenter factories and others) are being moved to dagger.internal.Factory and Preconditions in the same sweep. If this one keeps the old types, it stays tied to the helper package that is being dropped.

I'm swapping the interface for Factory<GalleryAdapter> and the null check for Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results, so its failure message probably differs from the generic check but still rejects null. I'm not touching the constructor, the fields or the provider wiring. The remaining factories and any callers of the old injection package still need a look. A test should confirm that a null from provideGalleryAdapter still throws and that a non-null adapter is returned unchanged.